The group note detail screen's model hard-codes a full server address as a literal string in every request. It fetches note info, collects a note, reports, saves note settings and deletes a note this way. Other models across the app do the same, and the base host differs from file to file. So there is no single place to switch servers or fix a path, and calls can quietly reach different backends. I want this screen to take its request addresses from one shared definition, like the rest of the app, so the server can be changed in one spot.

Each static method in GroupNoteInfoModel passes a complete URL literal to Rx2AndroidNetworking.post. These are getNoteInfo, onCollect, onReport, onUserNoteInfoSetSave and onUserNoteInfoDel, and their paths are group_note/info, user_note/add_collect, report/index, user_note/info_set_save and user_note/info_del. After the URL, every call chains addBodyParameter(req), build() and getObjectObservable with the matching response class. Nothing about the request body or response type needs to change. Only the address does.

The underlying problem is duplication. Sibling models such as NoteInfoModel, MyNoteModel, GroupNoteModel and GroupInfoModel repeat some of the same paths, for example user_note/add_collect and group_note/index. Each one writes its own host in front, and those hosts disagree. I'll route every call through named constants in a shared ApiEndPoint class in the network package. Then the collect, report, set-save and delete endpoints used here resolve to the same value as in NoteInfoModel. I considered a local base-URL field in this class with the paths appended to it. I'm not doing that, because it would keep one copy of the host per model and leave the inconsistency in place.

The main risk is that each constant must produce the same path the literal had, and the shared host must be the one the backend actually serves. The existing literals use several different hosts, so centralising them picks one of them. Someone needs to check which host is correct before relying on it. I also need to confirm that constants like USER_NOTE_INFO_SET_SAVE and REPORT_INDEX exist with exactly these paths. The misspelled "lable" elsewhere is a backend path, so it has to stay as it is. This file only needs the ApiEndPoint import. Every other model that still embeds a literal should be converted the same way so no file keeps its own host.

A test should check each endpoint constant against its expected full string: right scheme and host, and the exact path segments. If practical, it should also intercept the requests and confirm that each of the five methods in this model posts to its intended path.